The mortgage calculator's input model uses confusing names for its loan figures. The commercial-loan amount and rate are just "amount" and "rate". The provident-fund amount and rate are "full_amount" and "full_rate", which suggests a total rather than a fund loan. The combination tab sets all four, so it is easy to mix up which EditText feeds which figure. I want the model to name the commercial and provident-fund figures clearly and consistently. The screen should build it with those names on all three tabs, and the calculations should behave exactly as they do now.

Today ZSMortgageActivity builds a ZSMortgage in three places and passes it to toActivityResult. The commercial tab (tab01) sets amount and rate from et_mor_amount and et_mor_rate, and year from et_mor_time. The provident-fund tab (tab02) sets full_amount and full_rate from the provident-fund fields. The combination tab (tab03) sets all four, from et_mor_bus_* for the commercial part and et_mor_fund_* for the fund part. The combination tab's view IDs already say "bus" and "fund". Only the model's names disagree, and "full_" is the misleading one.

I am renaming the ZSMortgage constructor parameters to busAmount, busRate, fundAmount and fundRate. Then I am updating the named arguments at each call site here. Because every call uses named arguments, a wrong pairing would still compile silently. So I am keeping each EditText bound to the same figure it fed before: bus IDs go to bus*, fund IDs go to fund*. way and year stay as they are. I am renaming the fields themselves rather than adding alias properties. Two sets of names for one value would bring back the ambiguity.

Other code still needs updating. Whatever reads the ZSMortgage that toActivityResult passes on probably reads these fields by their old names, and it has to move to the new ones. If the class is serialized by property name anywhere, such as in a saved history, stored data under the old keys may no longer map, and that needs a look. A test should build a mortgage from each tab and check that each input lands in the matching field. It matters most for the combination tab, where the commercial and fund values must not be swapped. The computed payments should come out the same as they do now.